The XML readers for transfer-state rules, including the TransferStateRule reader, are full of casts that do nothing. The `buildAO` parameter is already an `Element`, yet the code keeps writing `(Element)element` before calling `getElementsByTagName` or `getAttribute`, and it starts the working variable with the same cast. These casts clutter code that is already hard to read, trigger "unnecessary cast" warnings, and suggest the parameter might be something other than an `Element`. I want them gone in this reader and its sibling readers, with parsing behaviour unchanged: same children found, same attributes read, same exceptions.

In `buildAO`, `element` is already an `Element` and has been checked for null before anything else runs. Even so, `elem` starts as `(Element)element`. The lookup of `changedCoordState` is written `(Element)((Element)element).getElementsByTagName(...)`, and every check on `AutoTransferCond`, `triggerredEvent` and `recipient` casts `element` again before `getAttribute`. The casts on `element` never change the static type, so they are only noise. One line in the code already calls `element.getAttribute("recipient")` without a cast, which confirms the cast isn't needed.

I am removing only the casts on `element` itself. The outer `(Element)` around `getElementsByTagName(...).item(0)` must stay, because `item(0)` returns a `Node`. Removing the inner cast has no effect on which child is found. The search still covers all descendants and takes the first match. A missing `changedCoordState` still yields null, which `CoordStateForTransferRuleXMLReader.buildAO` rejects. The optional and mandatory handling of the attributes, the empty-string checks and the `valueOf` conversions also stay as they are. I am deliberately leaving alone anything that would change behaviour, such as the spelling of `triggerredEvent` or how booleans are parsed.

The same pattern appears in the sibling readers: CoordStateForTransferRule, StrategicConstraintRule, the TransferStateRulesSet and TransferStateRulesSetCol readers, RoleFamily, CORLMAndFPMEligibilityRule, SFPLEligibilityRules, and a redundant `(NodeList)` cast in PredefinedMaintainedDuplicationRule. I am cleaning them all up together. No tests should need to change. The existing reader tests, if there are any, should keep passing. A useful check is that a rule element with and without `AutoTransferCond`, and without `changedCoordState`, parses or fails exactly as it does today.